The home button and home-launcher features of the Android app have no test coverage. Under Robolectric no launcher or Settings app is installed, so the Settings screens the app opens cannot resolve. Tests also have no way to switch the Home Button accessibility service on, or to show the launcher coming to the front. We want the tests and the scripted StartExample to model these parts of the device. That covers the launcher, the Settings screens, the user enabling the service and pressing Home, and coming back. Then the bring-back-the-player and settings-trip behaviours can be checked end to end.

Today the shared test helpers cover three things: starting the app, answering bridge promises, and letting the clock run with `elapse`. Under Robolectric the package manager has no launcher and no Settings activities. So an intent for the home, accessibility or overlay settings screens probably finds no activity, and the app's calls like `openHomeButtonSettings` or `requestHomeLauncher` cannot behave as on a device. Nothing plays the system's part for `FwHomeButtonService` either. The user enabling the service in Settings is not modelled, nor is the system binding it, nor the window-state event it gets when the launcher comes up.

I'll add three helpers next to `elapse`. `installSystemApps` registers a `com.android.launcher3` Launcher with MAIN plus HOME and DEFAULT categories. It also registers a `com.android.settings` Settings activity with filters for each settings action the app fires. The overlay permission action needs a `package` data scheme, because that intent carries the app's package URI. `enableHomeButton` writes the service into `ENABLED_ACCESSIBILITY_SERVICES` and sets it up through `Robolectric.setupService`. Then it calls `onServiceConnected` by reflection, since that method is protected. `showLauncher` sends a `TYPE_WINDOW_STATE_CHANGED` event with the launcher's package name. I'll keep `LAUNCHER` as a shared constant so the filter setup and the event agree. I could instead shadow the app classes or call their internals directly, but driving the real service and real intents tests the same path the device takes.

StartExample needs matching script verbs. `enableHomeButton` keeps the service. `home` now also shows the launcher to the service when there is one, and `back` restarts MainActivity. A `shown` flag keeps `home` twice from calling pause or stop, or `back` while already in front from calling restart or resume, on an activity that is not in the right state. It has to call `installSystemApps` after setup.

The tests should pin down these behaviours. Opening home button settings starts ACCESSIBILITY_DETAILS_SETTINGS. Once the service is enabled, status reports `homeButtonActive`, and showing the launcher starts MainActivity. After `disableHomeButton`, showing the launcher starts nothing and `isActive` is false. For the home launcher, a `requestHomeLauncher` trip to ACTION_HOME_SETTINGS suspends recovery until the activity resumes. The pure policy objects get table-style checks.